Calls to NetworkUtils.isNetworkAvailable in SplashScreenActivity, and similar code in other activities, carry explicit (Context) casts on arguments that are already Contexts. This is noise and trips lint's redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

SplashScreenActivity calls NetworkUtils.isNetworkAvailable((Context) this) in two places. The first is in the start-up path that decides whether to move on to the logged-in menu request or the delayed login. The second is in onResume, which shows the no-connection dialog. The activity extends AppCompatActivity, so it already is a Context. The cast therefore does nothing at runtime. I think it is probably only there from an older style, like the (TextView) casts on findViewById elsewhere. SpinGameActivity already calls the method with a bare SpinGameActivity.this, which shows the uncast form compiles against the method's signature.

I am only dropping the casts, not rewriting the checks, because the aim is cleanup with no change in behaviour. The same sweep covers NotUseBalanceRequestActivity, rewardAd.pause in SpinGameActivity, and the redundant findViewById casts there. After the change, the Context import in this file may be unused and needs a look. There is no new logic, so a build plus a quick offline and online launch of the splash screen is enough to confirm nothing moved.